When two or more consecutive rows in the symbol edit table are blank, clearing them leaves some blank rows behind, so the table keeps more rows than it should. Every blank row except the final trailing one should be removed in a single check, and the row count should stay correct across repeated queries.

Right now `check()` walks `values` from index 0 up to but not including the last entry. Whenever `values[i]` equals `nul`, it calls `removeFeature(i)`. That call shrinks the arrays, so the row that was at `i+1` moves down into slot `i`. The loop then increments `i` and never looks at the row that just moved. With two adjacent blank rows, the second one survives. The upper bound is fine because it re-reads `values.length - 1` on each pass. Only the index skips.

The smallest fix is to step the index back after a removal, using `removeFeature(i--)`, so the same position is checked again. Iterating backward would also work, but stepping back keeps the existing loop intact. The last row is still never a removal candidate, so the trailing blank row is preserved, and the append condition after the loop is unchanged. I'll update the comment to describe the step-back. A test should run a query, then run a second matched query, and check that the model still reports the expected row count, 2, with no leftover blank rows.